Files and settings are spread across several constant holders that name the app's storage root differently, so downloads, crash logs, images and chat files may not share one location. The upgrade prompt also keys off its own enable flag instead of the new-version information from the doctor's home data. Both should come from one source each, so storage stays consistent and the upgrade prompt matches the settings bubble.

Today UpgradeManager builds rootDir from AppConstants.ROOT_PATH, and upgradeDir sits under it as "exampleUpgrade/". checkUpgrade returns early unless AppConfig.upgradeEnabled is set, then asks hasNewVersion(AppConfig.newVersionName). Other classes reach the root through AppConfig.ROOT_PATH, rootPath, filesDir or APP_DIR, and those are being moved to com.hk515.app.AppConfig.getRootPath(). The home-data AppConfig in com.hk515.utils now holds hasNewVersion and versionName, which also drive the settings bubble and clearSettingBubble. So I point checkUpgrade at those two fields and drop the AppConstants import. The unqualified AppConfig here probably resolves to the home-data class, so I write the fully qualified com.hk515.app.AppConfig for the root path and leave the existing imports alone, avoiding a name clash.

One edge case: when versionName is empty, hasNewVersion stays false, and checkUpgrade should return before any request. A test should pin down that nothing is requested when hasNewVersion is false, or when the version was already prompted. It should also check that upgradeDir is getRootPath() plus "exampleUpgrade/".